On the order list, tapping the contact button ("联系TA") on an order in status 0 or status 4 opens the chat with the other user twice, stacking two identical chat screens. One tap should open exactly one chat. Separately, after an order is placed again ("再来一单"), the list reloads whatever page it was last on instead of starting from the first page, so the refreshed list can come back wrong. The reload should always restart from the first page.

In OrderListFragment's click handling for the action button, the branches for getStatus() == 0 and getStatus() == 4 each call ChatActivity.newStart twice in a row with the same uid and nickname. That is why two chat activities start. The fix is to keep a single call in each branch. Status 1 (end service) and the else branch (order again) are unaffected.

refreshHttp() currently just calls http(mType), and its comment expects callers to set mCurrentPage to 1 first. The refresh listener and the status event do that, but the path after sendNewOrderMsg calls refreshHttp() without resetting. The page stays wherever pagination left it. I could add the reset at that one call site. Putting mCurrentPage = 1 inside refreshHttp() matches its name and means no future caller can forget. The existing callers that already set it to 1 probably become redundant but stay harmless. I still need to check whether any caller relies on refreshHttp() keeping a later page, for example load-more. Both comments should be updated to say the list reloads from the first page.

The test should open the orders list and tap the contact button on a status-0 row. It should assert that the next started activity is ChatActivity. Then, after letting the main looper idle, it should assert that no second activity was started.